The payment-type screen crashes when the option list passed in has the entry with id "2" in the last position. Removing that entry and then touching the following one goes out of bounds. The screen should open normally in that case, without relabelling anything.

In PayTypeActivity, the list of ID_ValueBean entries comes from the intent extras. The loop finds the entry whose id equals "2" and removes it. It then assumes another entry has slid into index i. That entry gets the value "支付宝支付", and if the removed entry had isDefault "1", it also gets that flag. When "2" was the last element, no entry slides in, and list.get(i) throws an index exception. The code comment already admits this.

The smallest fix is a bounds check in both branches, right after remove and before get. When i is no longer inside the list, we break out of the loop. This keeps the existing relabel behaviour for every other position. Reordering the logic is not needed. A test should cover "2" in the last position, both with and without the default flag, and check that it no longer crashes. Another test should confirm that "2" in the middle still relabels and passes on the default. A one-element list containing only "2" should leave the list empty. When "2" was the default and was last, no entry ends up marked default. Whether that is acceptable still needs a look at how the list is rendered later.